In ServerReq, the loop that builds the "application_details" list calls each entry map `mediaMap`, although it holds record schedule fields, not media. The misleading name makes the code harder to read and maintain. The local name should say what the map holds, with no change in behaviour.

Inside the loop over `application_details`, the code creates a HashMap for each `ApplicationDetailsBean`. It puts `record_sch_id`, `record_sch_start_time`, `record_sch_end_time` and `record_sch_seq` into that map and appends it to `ApplicationDetails`. The list is then stored under "application_details" in `record_list`. The local is named `mediaMap`, probably copied from nearby media-handling code. That name suggests media content, which is wrong here and confusing. I am renaming it to `detailMap` to match the bean and the list it goes into.

The variable is local to the loop body, so only its declaration, the four `put` calls and the `add` call need updating. The keys, the values and the structure of `record_list` stay the same, so the output is unchanged. I am leaving the capitalised `ApplicationDetails` list name alone to keep the edit narrow. An existing test on the "application_details" output, if any, should still pass unmodified.